Opening the web result screen from a malformed history entry currently crashes the app. It should behave like the other guarded result screens: close quietly when the saved data cannot be read, not throw. The test covering malformed history rows should expect this.

WebResultActivity reads its PlainText from the intent's "object" extra inside a try block, but the catch is empty. When the history row is broken, plainText never gets assigned, and the code goes straight on to read plainText.text. That throws, so the screen fails instead of closing. The fix is to call finish() and return inside the catch. Closing is the correct response because there is no readable URL to show. Substituting an empty PlainText would only produce a blank screen with broken actions.

In AllResultScreensTest, aMalformedHistoryRowOpensTheGuardedScreensEmptyAndFailsTheOthers keeps a list of unguarded screens that are expected to throw. WebResultActivity is currently in that list and needs to be removed from it. The test should then pin down that a "{broken" payload with From set to "HistoryFragment" no longer throws for the web screen. The other screens in the list stay unguarded and still fail.